The click handler for goods types casts each entry it reads from `fragment.categories` to `Category`. That cast clutters the code and hides the element type. It should read the parent category directly, with unchanged behaviour, as other listeners and classes are being tidied the same way.

Right now the listener looks up the parent category twice via `fragment.categories.get(fragment.categoryAdapter.getSelectedIndex())`. Each time it casts the result to `Category` before reading `iconUrl` and `children` for the intent extras. Dropping the cast only works if the list is typed, since otherwise the code won't compile. So I still need to check that `categories` is declared with `Category` as its element type. The sibling listeners are losing the same cast, which suggests the typing is already in place. Still, I'll confirm it and not assume it.

I'm only dropping the casts here, not pulling the lookup into a local variable the way the search listener does. That keeps the change minimal, and the extras ("superFatherName", "position", "goodTypes") stay exactly as they are. This handler does no bounds check on the selected index, unlike the search listener, and I'm not changing that. A test should confirm the started intent carries the selected parent's `iconUrl`, the tapped `position`, and that parent's `children`.